Analytics event names are typed as raw string literals at every call site. Examples are "SHOW_ADS", "ERROR_ADS" and "BUY_SUCCESS", spread across the ad callbacks, view models and fragments. A typo silently creates a new, bogus event in the dashboards. Each event name should be defined once and referenced from everywhere, so the names stay consistent and mistakes are caught when the code compiles.

Right now the rewarded ad content callback passes literals like "ERROR_ADS", "SHOW_ADS" and "SHOW_ADS_REWARD" to sendEvent. It passes "SHOW_ADS_REWARD" to SdkUtils.logger.logEvent as well. The same strings are repeated in AdRewardUtil and the rewarded interstitial callback, and other event-name literals appear in the premium and category view models and the wallpaper preview screens. Nothing ties these copies together, so a misspelling in one spot changes the reported event name and nothing complains.

I'll add a central Event holder in the presentation utils package, next to sendEvent. Each name becomes a constant there, and every call site, this file included, imports and uses it. The constants have to keep exactly the current string values. If any value changes, the continuity of the analytics history breaks. Simple string constants fit better than an enum, because sendEvent and logEvent already take strings and their signatures can stay as they are. The bundle keys such as "error", "id" and "errorCode" stay literal for now. Any sendEvent callers elsewhere that still use literals probably need a look too. A test should check that each constant equals the string it replaces.